The BLE printer module misbehaves in a few places. Disconnecting a device by address relies on a device list that does not reliably report what is connected, and its guard condition is wrong, so a null list can crash it. If openNotification finds no notify characteristic, it builds a 205 failure message but never sends it, so JS hears nothing. Tearing the module down can crash when a device has no GATT or the receiver is already unregistered. I want each of these to fail gracefully and report correctly.

In the disconnect-by-address path, the code gets the device's BluetoothGatt and asks it for getConnectedDevices(). As far as I know, that method on BluetoothGatt is not supported and throws, so the loop that matches ble_address and calls disconnect probably never runs. The system BluetoothManager's getConnectedDevices(BluetoothProfile.GATT) is the supported way to list connected GATT devices. I'll take the list from mContext's BLUETOOTH_SERVICE instead. The guard is also wrong: it uses || where it needs &&, so a null list goes on to call size() and throws. The list fault is in the V2 and V3 modules and the guard fault is in V2 as well, and I'll fix them the same way in all three.

In openNotification, when charactristicNotiy is null, the code fills retObj with type "205", msg and version, and then returns without ever calling uni_status_callback. JS waits forever, so I'll send the object before returning, the same way the other failure paths report.

In destroy, the posted runnable calls getBluetoothGatt(connectingDevice).close() without a null check. If BleManager has already dropped that GATT, this throws a NullPointerException. I'll check for null first. The catch block calls unregisterReceiver, which throws IllegalArgumentException if the receiver was never registered or is already gone. An exception thrown inside the catch escapes destroy, so I'll wrap that call and ignore the failure. Destroy can also run off the main thread. The test should connect a printer, call destroy from a separate thread and join it, then run the host loop, and it should pass without an exception. A test should also pin that the 205 status reaches JS when the notify characteristic is missing.